When a playlist fails to load without an exception being thrown, its status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failure from a load still in progress. Also, cancelling a playlist expansion sends the error broadcast but the handler carries on instead of stopping. Failed loads should report an error status, and cancelled expansions should end at the cancellation.

In `loadPlaylist`, when the loader reports success, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called. In the other branch the method just returns the playlist and never touches the status, so it stays LOADING. The caller then puts `status.name()` into the BROADCAST_PLAYLIST_NOT_LOADED intent, and its own comment admits that LOADING can show up there. I'll set ERROR_LOADING in that branch before returning. That fixes it where the failure happens, rather than having the caller remap LOADING. The caller's comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`, but it doesn't return. Whatever follows the if/else, probably more result handling, still runs after a cancellation. An early `return` ends it there. A test should check that a failed load without an exception broadcasts ERROR_LOADING, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING with only the error broadcast sent.